A suit item that already carries some NBT, such as a custom name or an enchantment, never receives its ability counters and cooldowns. That stack's abilities then read missing values and behave wrongly. Defaults should also be filled in on stacks that have a tag but lack these keys, without wiping the tag's existing contents.

Today Thor's setTags writes defaults only when func_77942_o() reports no tag compound at all. Any stack that already has a tag for another reason skips initialization entirely, so ability1Tag and the other counters and cooldowns are never written. Reads of missing int keys probably return 0. That would mean counters sitting at 0 instead of their max, so "idle" and "ready" are wrong. I'll widen the condition to also fire when the existing compound lacks ability1Tag (func_74764_b). I'll reuse the existing compound instead of creating a new one, so names, enchantments and other data survive. A stack that already has ability1Tag still keeps its stored counters, as the comment promises.

Checking only ability1Tag assumes the keys are always written together, which holds for setTags. I'll update the comment. The same fix goes into the other characters' setTags (Hulk, Nightwing, BlackAdam and others). A test should take a named stack without the keys, run setTags, and expect both the defaults and the name. It should also expect an already-initialized stack to stay unchanged.